The balance card content, like several other composable lambdas in the app, treats its composer as an unclearly named type, W.q_2, and calls it through one- and two-letter members such as z(), N(), O, I(), k(), S() and p(). That makes the slot and group logic nearly impossible to read or review, and the explanatory comments repeat the same cryptic names. I want these lambdas to work against the standard Compose runtime Composer and its readable API. Rendering, skipping and grouping behaviour must not change, so the code becomes maintainable without any visible difference.

Today BalanceCardContent.invoke casts its second argument to W.q_2 and drives the whole emission through that type. It reads z() to decide whether it may skip, and calls N() to skip. It reads P for the key hash and m() for the local map, then calls W(). It checks O to choose between l(factory) and f0(). It compares I() against the key hash, reads locals through k(), and wraps the insufficient-balance alert in S(-917744677) and p(false) before closing the node with p(true). The logic itself is sound. The trouble is that nothing in these names tells a reader what each step means, and the comments have to describe the order only as letters.

The need is to read the code as what it already is, standard Compose node emission. The usage pattern makes the mapping fairly clear. z() is the skipping check and N() is skipToGroupEnd. P is compoundKeyHash and m() is currentCompositionLocalMap. W() starts a reusable node, and O is the inserting flag that chooses between createNode and useNode. I() reads the remembered slot value, k() consumes a composition local, S starts a replace group, and p(Boolean) is the matching end call. So I plan to cast to androidx.compose.runtime.Composer, import it, and use those member names directly.

I considered keeping W.q_2 and adding a wrapper or typealias with readable names. That would leave two vocabularies for the same object and still hide the real type from anyone reading the signatures. The sibling lambdas, ScreenLambda, TeamSelectionContent and SlotLambda, need the same treatment, and there the mapping extends to changed() and updateRememberedValue(). Converting them all the same way keeps the codebase consistent. I will also rewrite the comments so they name startReusableNode, createNode or useNode, end(true), inserting and startReplaceGroup, rather than letters that no longer appear.

Some things must stay the same. These include the 0x11 mask compared with 16 for skipping, and the group key -917744677. The replace group must still open and close whether insufficient is true or false. The InfoRow calls and their 54 flags, the three dividers with 0.2 alpha, the spacers and the Text arguments must not change either. I am leaving W.e_2.U, the node-property setter helper, in place. Because it receives the composer, I still need to check that its parameter type accepts a Composer. The same check applies to materialize, setCompositeKeyHash, columnMeasurePolicy, HorizontalDivider, ColumnSpacer, MatchComponents.InfoRow and Text, which all take the composer as an argument. If any of them is typed to W.q_2, it has to change along with this file.

Because other files make the same swap, the parameter types of the shared helpers probably have to move at the same time, or the build breaks midway. I also need the casts to hold at runtime. The object passed in as composerArg must really be a Composer. Otherwise every one of these lambdas throws ClassCastException on its first invocation, which is more serious than a compile error would be.

A test should compose the balance card and check four things. The four label rows appear with the taka-prefixed amounts, and spotsLeft appears as a bare number. The alert text appears only when insufficient is true. Toggling insufficient across recompositions keeps the tree stable, which shows the replace group is balanced. On recomposition with unchanged inputs and changed equal to 16, the body is skipped. A similar smoke test for the sibling lambdas would confirm that the shared helpers accept the new composer type.